Resource colours are resolved through several different helper wrappers across the app, including ResourceUtil.getColor in the group detail screen. That inconsistency makes colour lookups harder to follow and maintain. Colour lookups should use the standard support-library API everywhere, with unchanged on-screen colours.

In GroupDetailFragment, the daily-posts text gets R.color.text_color_grey from ResourceUtil.getColor(view.getContext(), …) when getDailyPosts() is zero. Any other count uses a literal Color.parseColor("#FF0099FF"). Other views resolve colours through a mix of wrappers: ResourceUtil, ResourceCompat, PermissionChecker, and an unclear ki.c. All of them take a Context and a colour id and return an int. ContextCompat.getColor has that exact shape, so I can switch to it without changing what the code does. Calling one well-known API also removes a project helper from the path.

The fix here is to swap the import and the single call. I leave the hard-coded blue branch alone, because rewriting it is outside this change. The sibling views need the same substitution. After that, ResourceUtil still needs a check for remaining callers before anyone considers deleting it. A simple test should pin down that zero daily posts still renders in text_color_grey and a nonzero count still renders #FF0099FF.